Activities such as the answer-sheet screen reach their views by casting the presenter's `bind` field to a concrete binding class on every access. This is noisy and only fails at runtime if the cast is wrong. Views should be reachable through `viewModel.bind` directly, with compile-time checking.

In `SheetActivity.initData` I cast `viewModel.bind` to `ActivitySheetBinding` twice: once to give `sheetRecycler` a `LinearLayoutManager` and once to attach `viewModel.getSheetAdapter()`. The casts exist because `bind` is probably declared with a general binding type in the presenter base, so the activity has to name the concrete class itself. The same pattern appears in the degree-counselling, aptitude, exam-subject, credits and VIP screens. Pulling the cast into a local variable would shorten the code, but the check would still happen only at runtime. I would rather have `AnswerSheetPresenter` and the other presenters expose `bind` already typed to their own binding, so a mismatch shows up at compile time.

Once that is in place, this activity can drop the `ActivitySheetBinding` import and use `viewModel.bind.sheetRecycler` directly. The rest of `initData`, including reading "paperCode" into `pagerCode` and "pagerType" into `pagerType`, stays as it is. The presenter base and each presenter's declared binding type still need a look, and the same goes for any other activity that casts `bind`. For testing, a build should catch any type mismatch. A quick run of the sheet screen should then confirm the recycler still gets its layout manager and adapter.